The patient selection screen has two local variables with misleading names. In judgeSelectAll, the flag named all_flag is actually set when an unprocessed patient is not selected, which reads as the opposite of its meaning. In the load from the local database, the iterator is called tNewsIterator, apparently left over from news code. Rename both so the code says what it does, with no change in behaviour.

In judgeSelectAll I walk the list and count entries whose getIsdeal() is "0". For the first such entry that is not selected, I set all_flag to true and break. The "select all" control ll_cb_all is then set to !all_flag when the count is above zero, and to false otherwise. So all_flag really means "an unselected pending item exists", and anyone reading the negation has to stop and work that out. Renaming it to hasUnselected makes !hasUnselected read plainly as "everything pending is selected". I could invert the flag instead and drop the negation, but then the assignment and the final check would both change, and a pure rename keeps the logic identical and easy to check. One oddity stays as it is: because of the break, cnt only counts up to the first unselected pending item. The result is still correct, because cnt is at least one whenever the flag is set.

Further down, the loop that turns each GreenPatientModel from listAll into a PatientModel uses an iterator named tNewsIterator. The name has nothing to do with patients, so a plain iterator is clearer. Both variables are local, so nothing outside these methods needs to change. No new test is needed; any existing select-all behaviour should simply still hold.